The material-upload screen's code is hard to read. The method that starts the file-type list request is named as if it set up views, so callers such as the image-option setup and the resume-time refresh look misleading. Local task variables carry stray numeric suffixes. URLs are passed in needlessly wrapped arrays. Raw numbers stand in for the SD-card mounted state, the OK result code, the back key and the key-down action, and comments have to explain them. I want the code cleaned up so it says what it does, with no change in behaviour.

Today `initViews` does no view work at all. It builds a map holding `orderId`, creates a `FileTypeListTask` with `fileTypeCallback`, and executes it against the list-fileType endpoint. It is called from `initImageOptions` and again from the resume path when `AppConfig2.needRefresh` is set. The comment in `initImageOptions` even has to explain that the call starts an asynchronous request. The name is the main source of confusion. I'll rename it to `loadFileTypes`, which matches `loadGroupFiles` next to it, and update both call sites. Since the method is public, I still need to check the project for any other callers.

Inside that method the locals are called `goodMap2` and `task2` even though there is no first map or task in scope. I'll drop the suffixes. The same goes for the status == 2 branch of the submit code, where `task2` sits beside a `task` in the else branch. The two live in separate blocks, so naming both `task` causes no clash.

Every `execute` call wraps a single URL in `new String[]{...}`. `execute` on an AsyncTask-style task takes varargs, so passing the string directly compiles to the same thing. I'll do this for the file-type list, listByFileTag, update-fileStatus and update-check calls. That `FileTypeListTask` and `HttpPostTask` declare String varargs is something I'm inferring from the arrays already passed. If either one takes a plain array parameter instead, the unwrapped call won't compile, so I need to confirm the signatures.

The magic numbers come next. `onActivityResult` compares the storage state to the literal "mounted", which is what `Environment.MEDIA_MOUNTED` holds. It compares `resultCode` to -1, which is `RESULT_OK`. `onKeyDown` checks keyCode 4 and action 0, which are `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`. Using the constants lets me trim the comments down to the behavioural notes that still matter: a cancelled pick skips upload but still reaches the SSO handler, and back is consumed and never reaches the default finish. I'm not touching the request-code arithmetic or the group-index logic.

I could go further and pull the repeated map-building and task setup into a helper. I'll hold off. The calls use different task classes and callbacks, and a tidy-up that only renames and swaps in constants is easier to check for behaviour preservation.

There is nothing new to test, so tests should pin down that behaviour is the same. The file-type request should still fire once at setup and again on resume when `needRefresh` is true, with the flag cleared afterwards. Each endpoint should still receive the same parameters: `orderId` and `fileStatus` 2 for the status == 2 branch, and `id` and `amount` otherwise. A back key-down should still call `handleBack` and return true, while other keys fall through. An RESULT_OK result with storage mounted should still take the upload path, and an unmounted state should still show the SD-card toast.